Sorting a sortable table by a column drops rows that share a value in that column. For example, two rows with port 5000 collapse to one after sorting. Every row should stay in the table after a sort. Rows with equal values should keep the model's own order, and primary-key lookups should still find each row.

The column comparator built in SortableTableModel compares only the two cells of the sorted column, as Comparables. It flips the sign when the column is descending. When two rows hold equal values, it returns zero. The rows are probably kept in a sorted set, and that set treats zero as "same element", so one of the rows vanishes. I could compare primary keys as the tie-break. But the model already takes an initComparator that defines its natural order, so I keep a reference to it. When the column values are equal, I defer to it. That gives a full ordering and keeps ties in model order.

The tie-break sits before the ascending/descending check, so reversing the column does not reverse how ties are ordered. I still need to check whether the same collapse happens elsewhere, for example a null initComparator.

A test should insert two rows with the same column value and one with a lower value, then sort ascending. It should check the full row order, that is, the lower value first and the tied rows by key, and that getRowIndexWithPrimaryKey returns the right index. The demo page also gets a second row on port 5000 so the case shows.